The EwAuthUtil helpers that build the ID-card verification request and open the POST connection use throwaway local variables that are each read only once. This makes the code longer than it needs to be. The request path should read more directly, with behavior left exactly as it is.

Right now the verification lookup builds its query in bufferURL, appending cardNo and realName encoded with URLEncoder as UTF-8. It then copies the result into targetURL only to pass it straight to getHttpString along with the token, and returns null if that call returns null. The POST helper does something similar. It creates a URL, stores the opened connection in urlConnection, and then casts that into httpURLConnection before configuring connectTimeout, doInput and the rest. None of these intermediates is used again, so I can inline them into the call and the cast. The null-return elvis and the later JSONObject parse stay as they are.

Inlining changes neither the order nor the timing of side effects. openConnection still runs before the apply block, and the cast can still fail in the same place, inside the same try. The UTF-8 byte-length comment and the toByteArray call stay unchanged. No other code needs to change. Any test should confirm that the encoded query string and the connection settings come out identical.